The test suite reads and writes app preferences through a helper kept on the Screens object, alongside navigation and sign-in code. Shop tests also keep their own private ticket-count reader. Preference and play-state access should live in one shared, play-focused helper that every test imports.

Right now Screens.appPrefs opens the shared preferences file named by R.string.pref_file in MODE_PRIVATE. AboutTest, ShopTest, SettingsTest, LanguageTest, FavWordsTest and FactsTest all import it from Screens. ShopTest also defines its own private tickets() that reads pref_ticket_count with a default of 25. That helper fits better with other play-state utilities, like the idle helper that ClaimPrizeTest now calls through Play. So I'm moving it to a Play object as prefs(), and giving Play a shared tickets() too, rather than leaving each test class to copy the lookup.

In this file, only the import and the pref_review_done check change. The assertion stays the same: tapping review should still launch review_link and set the flag to true. Once appPrefs is gone from Screens, its Context import can go as well. Every test that imported it has to switch to Play.prefs. The tests should behave exactly as before, so a full green run is the check.